The trip-evaluation list only keeps answers for the items it was created with. When items are added later, rating one of them can crash or record nothing, and removing an item leaves every later answer matched to the wrong item. Scrolling also makes recycled rows show whatever star value the previous item had, not the one the user gave. Each row should always show and update the answer for its own item, however the list changes. The answers the adapter hands back should match the current items one for one.

Today the adapter keeps two parallel lists: mData with the evaluation items and avaliacaoItemList with one AvaliacaoResponse per item. According to its own comment, the answer list is built only in the constructor. addItem and addAll append to mData alone, so any later item has no answer entry. When the user rates such an item, the listener calls avaliacaoItemList.get(position) past the end and throws. removeItem drops the item from mData but not from the answer list, so from that index on every answer belongs to the next item. onBindViewHolder also never sets the RatingBar's value. A recycled holder keeps the stars from whatever row it showed before. The listener also uses the position captured at bind time, which goes stale once items are inserted or removed without a rebind.

The fix is to keep the two lists in lockstep at every change. Each add creates a matching response carrying the item's id and a starting value of "0". I put that in one small helper that addItem and addAll both call, and removeItem removes the same index from both lists. I need to check that the constructor seeds answers the same way, with the id and "0", so old and new entries look alike. On bind I restore the stored value into the RatingBar with Float.parseFloat on getValor. That relies on every stored value being a parseable number. The ones I create are, but the constructor's seeding still needs a look. The setRating call there fires the listener with fromUser false, and the existing check on b already ignores that case.

Inside the listener I read holder.getAdapterPosition() instead of the captured position. I skip the write when it returns NO_POSITION, as it can while a removal is pending. I could instead rebuild the answer list from mData whenever it changes. That would throw away answers the user already gave, so updating in place is the better choice. The return type and behaviour of getAvaliacaoItemList stay as they are.

Tests should add items through addItem and addAll and confirm the answer list grows to the same size, with matching ids and value "0". Rating a late-added item should update its own answer without throwing. After removeItem in the middle, each remaining answer's id should still match the item at its index. Binding a holder to a rated item and then to an unrated one should show the stored value and then zero.